When placing an order fails with iomsNotSetException or PlaceOrderException, or with an exception during the final place_order call, the error is only printed to the console. Callers waiting for a result get neither success nor failure. Every placement failure should be reported to them the same way a RuntimeException already is.

Right now the placement flow in OrderService handles errors unevenly. In the try block that calls searchForUpdateAfterTimeout, a RuntimeException goes to placementFailed, but iomsNotSetException and PlaceOrderException only get printStackTrace. The same gap exists in the PlaceOrderException catch inside the callback passed with gps. The outer catch of Exception around iomsOrderCore.place_order does the same thing. In each of these cases the failure is swallowed: no listener is told, and the order probably just hangs in whatever state it was in. The fix is to route all of these catches through placementFailed, which already exists and is used for RuntimeException, so failures take one consistent path.

I could merge the catches into a single one, but I'll keep them separate to stay close to the current structure. I need to check that placementFailed accepts any Exception, not only RuntimeException. I also need to check that it is safe to call from the gps callback, which probably runs on another thread. One more risk: if the place_order call has already reported through successfulOrderListener before it throws, the outer catch could report the same order twice. A test should force each exception type and assert that the failure callback fires exactly once.